The list adapters, TabSelOrderAdapter among them, are written against base classes and methods with opaque short names: a_2, b_2, G, o(), b, U(). Nobody can tell what they mean without digging. They should use the readable BaseQuickAdapter and BaseViewHolder API from com.chad.library.adapter.base, with clear names for binding a row, reading its position, reaching its root view and setting text. Rows must look and behave exactly as they do now, so the adapters stay maintainable.

Today TabSelOrderAdapter extends a_2 with b_2 as its holder type and overrides G to bind a MallPage.MallRecord into the tabsel_top layout. Inside G it reads the row position with o(), finds the bages LinearLayout through the field b, and fills top_1 to top_4 with U(). It colors row 0 and even positions white and odd positions #efefef. None of those names say anything, and the same pattern repeats across TabSelItemAdapter, TabSelStaffAdapter, TabSelTopAdapter2, GdCountAdapter and TabCxmallTopAdapter.

The plan is a straight mapping onto the named library API. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder and G becomes convert. o() becomes getLayoutPosition(), the field b becomes itemView and U becomes setText. In TabCxmallTopAdapter, P becomes addOnClickListener. I am not rewriting the adapters or merging the near-duplicate tabsel_top ones. That would mix a behavioral refactor into what should be a pure rename, so the striping logic, the ""+ concatenations and the field-to-cell mapping all stay as they are. One edge case is the null handling: the ""+item.mallName form still renders a null as "null", while item.state and item.user1Phone are passed through unchanged. setText should accept both forms the way U did, but the overloads still need a check.

Every adapter and every caller that uses the old short names has to move together, including any click-listener wiring that depended on P. Some of those files probably are not among the ones I have open. A test should pin down that position 0 and even positions get white and odd ones #efefef, and that the four cells show the expected text, including "null" for a null mallName.